The endgame classes are hard to read because they write out fully qualified names inline everywhere. In the hash census, the milestone announcement, the saved-data records class and the NBT save routine all spell out things like java.time.LocalDate, net.minecraft.network.chat.Component and com.example.datacenter.registry.ModAdvancements in full. The announcement block in particular is a wall of package prefixes. Please tidy this up so these types are used by their simple names, like everywhere else in the project. Behaviour, saved data format and chat messages must stay exactly the same. This is a readability cleanup only.

Right now HashCensus reaches several types through inline fully qualified names. When a milestone has been sustained long enough, the tick path calls com.example.datacenter.registry.ModAdvancements.award. announce builds a java.time.LocalDate, works out the year gap with java.time.temporal.ChronoUnit.DAYS.between divided by 365L, and then nests four or five net.minecraft.network.chat.Component.translatable calls plus a com.example.datacenter.util.HashrateFormat.format call. The Records class extends net.minecraft.world.level.saveddata.SavedData and keeps a java.util.Set backed by a java.util.HashSet. save fills a net.minecraft.nbt.ListTag with net.minecraft.nbt.StringTag values. The logic is fine. The problem is that the long prefixes bury it, especially the ternary that picks between "news.milestone.ahead" and "news.milestone.behind".

The fix I want is the ordinary one: add import statements and use simple names. I'll put the project imports next to the existing MiningAlgorithm and MiningEra imports, the java.* group after them, and the Minecraft ones in alphabetical order inside the existing net.minecraft block. Another option would be to leave the file alone and only touch new code. But ComputeCensus, LeaderboardDisplay and MiningRigMenu have the same mix of styles, and I'm cleaning those in the same pass, so doing them all at once keeps the endgame package consistent. Nothing about the logic changes. The message keys, the argument order (name, formatted hashrate, year, comparison), the (long) cast on hashesPerSecond, and the truncating 365-day division all stay as they are.

There are a few edge cases to check. Adding Component, Set, HashSet, ListTag, StringTag, SavedData, LocalDate and ChronoUnit as imports could clash with a simple name that is already imported or declared in the file. I need to confirm nothing else called Component or Set lives in com.example.datacenter.endgame, because the new import would otherwise shadow that same-package type and change what a simple name means. The existing Tag import stays, and ListTag and StringTag don't conflict with it. Records is a nested public static class, so it picks up the file's imports without any extra work. I also need to make sure none of the new imports ends up unused. Each one replaces at least one qualified use, so that should hold.

Apart from the sibling files, I should search for any qualified names left behind in HashCensus that sit outside the regions I'm looking at, for example in Records.get or the load path. Those should be converted too so the file is consistent. Nothing outside this file refers to these names in a way that changes, since the public surface stays the same: Records still extends SavedData and its ID is still "datacenter_hash_records".

Tests only need to show that behaviour is unchanged. The key check is that a Records save followed by a load still produces the same "reached" list of strings, so existing worlds keep their milestones. A second useful check is that the announcement still picks "news.milestone.ahead" with a positive year count when the world is at least 365 days ahead of the real date, and "behind" otherwise. Beyond that, a clean compile is the main guarantee for a purely textual cleanup like this.